The skin and sticker detail screen still listens for ads through an older callback interface, with its own names for "ad ready", "ad event" and "ad shown". It also checks reward availability through a static helper rather than the ad manager it already uses to load and show. The rest of the app is moving to one consistent ad API, and this screen should follow. It should behave as it does today: show an available reward ad at once, and after a user-requested load show it only while the loading dialog is up.

Today SkinStickerDetailActivity implements AdCallbacks.AdLoadListener alongside RewardAdLoader's load and show listeners. Its callbacks are onAdReady, onAdEvent and onAdShow. When the user asks for a reward video, it first calls the static RewardAdLoader.canShow(adPlacement). If an ad is available, it calls adManager.loadRewardAdWithCallback straight away. Otherwise it shows the reward loading dialog, and onAdReady shows the ad only if rewardLoadingDialog is still showing. That check is what keeps the silent preload from onCreate apart from a load the user asked for. Other screens are switching to the same shape: canShow on the wrapper instance, onLoaded and onLoadFailed for loading, onAdShown for showing. This activity uses the older names and interface, so it falls out of step with the shared listeners.

I am moving the native-ad listener onto NativeAdLoader.AdLoadListener and renaming the methods to onLoaded, onLoadFailed and onAdShown. Their bodies stay as they are, so the dialog gating in onLoaded is kept unchanged. For the availability check I am using adManager.canShow instead of the static helper. The same object then answers "is it there" and does the showing, and both read the same cached and VIP state rather than a parallel static path. I still need to confirm that adManager's type has canShow with that signature. It is probably the reward wrapper. The @Override annotations will flag any listener method that no longer matches.

onLoadFailed and onAdShown remain empty. Whether a failed user-requested load ought to close the loading dialog is worth a separate look. A test should pin two things. An ad that is already available is shown without the dialog. A load that finishes while no dialog is showing, such as the onCreate preload, shows nothing.